The auto-advancing ViewPager does not build. Its method that changes the page-turn speed refers to a scroller type written as AutoNextViewPager$FixedSpeedScroller, and no source class can be reached by that name, so the file fails to compile. Other classes in the app refer to nested types in the same broken way. The pager should compile, and its speed setting should still stretch or shrink page animations by the given factor. A factor of 2.0 should make a 600 ms scroll take 1200 ms, and 0.5 should halve it. This matters because the pager's slower, smoother auto-advance depends on it.

The speed method reaches into ViewPager's private mScroller field by reflection. It builds a scroller with a fixed speed, calls setFixedDurationTimes(durationTimes) on it, and writes it back into the field. The problem is the type name used for that scroller, AutoNextViewPager$FixedSpeedScroller. Why it is spelled with a dollar sign is unclear. In source it is an identifier that matches no class, so javac rejects it. The intent is clear enough: a scroller nested in this pager.

I will define FixedSpeedScroller as a public static nested class of AutoNextViewPager that extends android.widget.Scroller, and refer to it as AutoNextViewPager.FixedSpeedScroller. The name already suggests nesting, so a nested class fits better than a separate top-level file. It is static because ViewPager only needs a Scroller and the scroller never needs the outer pager instance. It holds a durationTimes factor, which defaults to 1.0F, and a default duration of 250 ms, the same as Scroller's own default. Both startScroll overloads scale the duration. The five-argument one multiplies the requested duration by the factor. The four-argument one multiplies the 250 ms default, because otherwise the factor would be skipped on that path. I mirror all three Scroller constructors. The flywheel constructor needs @TargetApi(11). The file needs imports for TargetApi, Interpolator and Scroller. Context must also resolve; it is probably already imported, but that needs a look.

Edge cases: the product is cast to int, so it is truncated toward zero, and 25 ms at 0.5 gives 12 ms, not 13. A very small factor could bring short scrolls down to 0 ms. I keep that truncation as it is and note it in a comment.

The same dollar-sign form appears in other classes, for example AccountManager$AccountInfo, UtilsNet$DataHttpResponse, UtilsMaps$Transform and GameControllerInput$InputDeviceState. Those get the same fix to the dotted form in their own files. A test should construct the scroller, set the factor, and check getDuration() after startScroll: 600 at 2.0 gives 1200, 600 at 0.5 gives 300, 25 at 0.5 gives 12, and the four-argument call at 1.0 gives 250.